The URI provider's method for creating a builder from a URL string is named just `builder`, so at a call site it is unclear whether it returns a shared builder or a fresh one seeded from the given URL. It should be renamed so the name says it makes a new builder from a URL. Every caller, including the shop web presenter and its purchase callbacks, should switch to the new name with no change in behaviour.

In `ShopWebPresenter`, `uriProvider.builder(...)` is called in five places. `loadWebUrl` and `loadInitialUrl` use it to build the URL they hand to `loadBuilderUrl`, where `loadInitialUrl` passes the saved session's `shopUrl`, which may be null. `shouldOverrideUrl` builds a URI from it to inspect. The purchase callback's `onPurchaseSuccess` and `onPurchaseError` use it on `successUrl` and `errorUrl`, both of which are nullable. The name `builder` does not say whether it returns a fresh builder seeded with the URL. That matters here because the callbacks reach it through `presenter.uriProvider` and the presenter reaches it through `uriProvider`. Renaming it to `newUriBuilderFrom` states the intent directly. I prefer a rename to adding a second method alongside the old one, because keeping both names would leave the same confusion in place.

Only the name changes. The nullable-string parameter and the return type should stay exactly as they are, so the null `shopUrl` and the null success and error URLs keep whatever handling the provider already gives them. The provider interface, its implementation and any other callers probably live in other files and have to be renamed too, along with any test fakes or mocks that stub `builder`. Existing presenter tests that check which URL gets loaded should pass unchanged once their mock setup uses the new name.